Live zapping breaks after a few channel changes. Going from one live channel to another and back works the first time, but later a channel that is shown again stays paused instead of playing. Viewers who flick through several channels and return expect every channel they land on to play. The channel they leave should pause. A channel the account is not entitled to should simply play nothing. This must keep working however many times the viewer moves back and forth, not only for the first switch. The live zapping test should cover longer runs like this.

In PlaybackController, when a source is set and prepared, it plays if the source is autoplay, local, or if afresh is set. Whenever a source plays there, the code clears the flag. The reset() javadoc says the next playOffline starts afresh "as on a new player", because the SDK's freeze would keep a pause made on one source for the next one. In fact the freeze keeps that pause for every later source, not just the next. So after one such play, later sources fall back to the pause the SDK carried over, and a page shown again does not play. The current test misses this: it only goes News 24, Sport Plus, News 24, Sport Plus.

My fix is to stop clearing afresh after the first play, so every later playOffline after a reset plays as on a new player. I'll update the reset() javadoc to say the same. The other option would be to find and undo the carried-over pause on each new source. That fights the SDK's freeze instead of working around it the way the afresh flag already does. I still need to check where afresh gets set, probably in reset(), and whether anything else relies on it going back to false.

The test should start on Sport Plus and then visit pages 2, 3, 0, 3, 2, 1 in two rounds. Channel ids run 101 plus the page index. After each switch it should check that the page is a new one, that its view model's channel id matches, and that it is playing. Kids Club (104) is the exception: the account lacks it, so it plays nothing. The page just left must not be playing, and for Kids Club it may have no playback session at all.